The account backend tests check adding and deleting email accounts, but nothing checks that an account keeps its server settings after a round trip through the backend. A preset provider such as QQ should come back with the provider's IMAP/SMTP hosts and SSL ports. A manual account without SSL should come back with its own hosts and plain ports. Passwords should also survive. Without this coverage, a regression in how accounts are stored or rebuilt could go unnoticed.

The test class already drives the backend through AddEmailCoroutine and DelEmailCoroutine with apiProvider, and reads the stored list back with accounts(). The existing test only checks that deletion succeeds and leaves the list empty. Nothing checks what a stored account looks like once it is turned back into a MailAccountBean. That path goes through MailAccountMapper.convertToMailAccount. It probably fills in hosts and ports from the provider repository for preset types and takes them from the stored item for OTHER, but I still need to confirm that in the mapper.

I'll add one test with two accounts that cover both branches. The first is a QQ bean with the SSL flags set to 1. The second is an OTHER bean with the SSL flags at 0 and explicit imapHost, imapPort, smtpHost and smtpPort values. Each goes through toEmailItem and AddEmailCoroutine, and I assert that each call succeeds. I considered building the stored items by hand, but going through toEmailItem tests the real outgoing conversion and the mapper together, which is the round trip that matters. The test needs imports for the mapper, MailAccountBean and MailServiceType. No production code changes.

The assertions compare four fields at once as a list, so a failure shows the whole tuple. For QQ I check imapHost, imapPortSSL, smtpHost and smtpPortSSL against imap.qq.com, 993, smtp.qq.com and 465. For the manual account I check the plain ports 143 and 25 alongside its own hosts. Passwords are checked for both. The test indexes back[0] and back[1], so it relies on the backend returning accounts in the order they were added. I should verify that ordering assumption holds for this backend.